When the category thumbnail list and the background list create a row, they overwrite the id and focus settings of the whole list instead of that row. The list's own id and focusability should stay intact so anything that finds or restores it by id keeps working, while each row gets the view-type id and stays non-focusable.

In ThumbnailAdapter.onCreateViewHolder I inflate R.layout.rv_adapter and then call setId(viewType), setFocusable(false) and setFocusableInTouchMode(false) on viewGroup. That is the parent RecyclerView, not the row. Each new holder therefore renames the list to the current view type and turns off its focus. The comment already says "parent list's id", so the effect is deliberate in wording, but the intent is clearly per row. Any lookup, saved state or test that reaches the list by its layout id probably breaks once the first holder is made. BackgroundAdapter has the same pattern and needs the same fix.

The simplest correct fix is to apply the three calls to thumbnailHolder.itemView and to update the comment. I prefer this to moving the calls into onBindViewHolder because the view type is fixed when the holder is created, so creation time is enough. A test should open the sticker picker and switch from a small category to a larger one. It should check that the larger category's stickers all appear, paged in twenties, and that a tile tap still returns the expected sticker.